The GUI tests cover the skin, colour strings, image loading and the slider group, but nothing covers typing into fields. Two behaviours need to be pinned so they cannot quietly break. A number spinner must accept a value typed digit by digit even when a partial entry is below its minimum or off its step, for example typing 80 into a 60 to 120 spinner in tens. A text field must keep its cursor in view after a Backspace at the first visible character.

The test class already builds a GUI without a window and drives widgets directly, as the slider group test does by setting values and checking that the total stays at 100. Typing into fields has no test yet. I will add one test for field input and extend the class header comment to mention it. No production code changes, so the test should hold against what the widgets do now. If it fails, that exposes a real bug rather than a bad test.

For the spinner, the tricky part is the intermediate state. After clearing the text and typing "8", the value is below the minimum of 60 and not a multiple of the granularity of 10. If the spinner clamps or snaps on every keystroke, the "8" turns into 60 and the next "0" gives 600 or gets clamped again, and the user can never reach 80. So I clear the field with setText(""), send KEY_TYPED events for '8' and '0' straight to keyTyped, and assert that getValue() is 80. I call the handlers directly instead of going through an event queue, which keeps the test headless and deterministic. I assume NumberSpinner and TextField are Components, so they can be the source of a KeyEvent. That still needs a look.

For the text field, I use a string much longer than a 40-pixel width can show. I press End, then Left twenty times, so the cursor probably moves past the left edge of the scrolled view, and then press Backspace. The invariant I check is that startPos is not greater than cursorPos, meaning the cursor is not scrolled out of view to the left. Both fields are read directly, which works because the test is in the same package. The assertion message prints both values so a failure shows them.